The view-model producer classes in the modifydetails settings package extend kotlin.jvm.internal.Lambda, which is a compiler-internal type rather than public API. They should be ordinary Kotlin function types, so the code stays idiomatic and doesn't depend on internals that can change.

ModifyStudentBoardClassActivityFactoryProducer currently extends Lambda<ViewModelProvider.Factory>(0) and also implements Function0<ViewModelProvider.Factory>. Its invoke() just returns activity.defaultViewModelProviderFactory. The Lambda superclass adds nothing here. Its only role is the arity constructor argument, and leaning on an internal runtime class is brittle and unidiomatic. The plain Kotlin function type () -> ViewModelProvider.Factory already compiles to Function0. So I can implement that type directly, keep invoke() exactly as it is, and drop the kotlin.jvm.internal.Lambda import.

The same pattern sits in the store producer and the extras producer, so I'm updating those alongside. For the extras producer, I'm also switching the constructor parameter to (() -> CreationExtras?)? and using the imported CreationExtras name instead of the fully qualified one. Its fallback to defaultViewModelCreationExtras stays unchanged. Callers that pass these producers as Function0 or as function types probably need no changes, but I'll check them anyway. A test should confirm that invoke() still returns the activity's default factory.